The credential-clearing helper in this login module always throws FailedLoginException, so it cannot be used just to wipe the username and password. Also, after logout the module still reports itself as committed, and succeeded is overwritten with that stale value. Both should leave clean state.

Right now failAuthentication wipes the password characters, nulls the fields, and then unconditionally throws FailedLoginException("Password Incorrect"). The cleanup and the control flow are tied together, so any path that only wants the credentials cleared gets an exception it did not ask for. I want the helper to do only what its name and doc promise: clear. I'll keep the throws clause for now so signatures stay the same. Every caller in login still needs a look: one that relied on the implicit throw must now throw or return false itself. Otherwise a wrong password could fall through to a successful login.

In the method that removes the principal, which is probably logout, succeeded is set to false and then immediately overwritten with committed. That is clearly a typo, and committed is never reset. The intended line resets committed to false. A test should pin down three things. A failed login still fails. A logout leaves both succeeded and committed false. A second login on the same instance behaves normally.